The web page launcher has fallen out of step with the rest of the app's APIs. Its debug help page reads the device OAID from a different source than the test info screen, and its web page opening still uses an old accessor on the page config. The launcher should build again, report the same OAID the test info screen shows, and still open pages in the configured activity.

Today the debug help URL gets its `_oaid` value from `AdSdkRegistry.getInstance().getOaid()`. The test info screen reads OAID from `ads.AdManager.getInstance().getOaid()`, and the two debug views should agree, so the launcher should read from that same singleton. The catch is that this file already imports `app.ads4.AdManager`, and Java has no import alias. I can't import `ads.AdManager` as well, so I'll write it fully qualified at the call site and drop the `AdSdkRegistry` import, which probably then has no other use here. The test info screen settles the same clash in the same way. If OAID is null, the value appended to the builder is still whatever the getter returns, exactly as before. I'm only changing where it is read from.

In `openWebPage`, the branch that starts a dedicated activity checks the config's activity class and passes it to the `Intent`. The config accessor now appears to be `getTargetActivity()`, so I'll use it in both places: the null check and the intent constructor. The bundle with the URL and optional bottom tab name, and the else branch, stay as they are. I should look for other callers of the old accessor.

A test should check two things. First, that the debug URL's `_oaid` matches `ads.AdManager`'s value. Second, that a config with a target activity starts that class with the URL extra, while a config without one takes the other path.